The speed test's download worker is tangled up with unrelated ad code. Its run method switches on taskMode, and every mode other than 0 reinterprets the same fields as ad-view objects and calls into an AppLovin fullscreen observer. This ties the speed test to the ad SDK and makes the class hard to read. The class doc even says its field names only mean something in one mode. The worker should only download: fetch one URL repeatedly until the test stops or five seconds pass. Its null checks should use the standard Kotlin runtime helpers.

Right now TransferWorker.run switches on taskMode. Case 0 is the real download loop. It casts owner to SpeedTestState, target to the URL string, holder to AppConfig and totalBytesRead to an AtomicLong, null-checks each through KotlinChecks, then reads into a 10240-byte buffer while state.running holds. The default branch recasts those same fields as an AppLovinFullscreenAdViewObserver, a Context and a ViewGroup, and hands them to s_2.g with startTime. That is why the file imports Context, ViewGroup and the AppLovin observer, and why the class doc says the field names only fit mode 0.

I'll empty the default branch so it just returns, drop those three imports, and rewrite the doc to describe only the download worker. I'm not deleting taskMode or the switch. Callers probably still pass a mode, and changing the constructor would reach into other files. An empty default changes nothing for mode 0 and removes the ad dependency. I'll also swap KotlinChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. SpeedReporter and TestResultCallback are moving to Intrinsics as well, and SpeedTestState is dropping its cache role and renaming isRunning to running, which the loop already reads. I still need to check whether anything constructs TransferWorker with a non-zero mode, because that path used to call the ad code and would now do nothing.

A test should pin down three things. Mode 0 still adds the bytes it reads to totalBytesRead and stops once running is false or five seconds have passed. A null owner or URL still throws from the Intrinsics check. A non-zero mode returns right away with no side effects.